The confession details header loads its preview image through an unclear, cryptically named class instead of Picasso's documented API. The header should load its image through Picasso's public API, so it builds against the real library and stays readable and maintainable.

Right now the header finds `previewImage` by `R.id.confession_prev_image`. If `fragment.fullPicUrl` is not empty, it runs a chain on `com.b.a.ak`: a context call, the URL, `banner3` twice, then the target view. Nobody can tell from those calls which is the placeholder and which is the error image. I'm rewriting it as `Picasso.with(activity).load(url).placeholder(banner3).error(banner3).into(previewImage)`, which keeps the same behaviour. I'm keeping the empty-URL guard. The comment still says `fullPicUrl` must be non-null, and the returned header view stays the same.

The other places need the same treatment. `ConfessionListAdapter` also calls `ak`, so it gets `load`, `placeholder`, `error`, `into` and `setIndicatorsEnabled`. The licenses dialog in `AboutActivity` moves to its named builder. A Robolectric test should check two things: with a non-empty URL, Picasso loads `fullPicUrl` into `previewImage` with `banner3` as the placeholder; with an empty URL, no request starts. The test also has to reset Picasso's singleton between runs.